Parcelling a venue map for a place that has no map fails: writing a null map id breaks, and after unparcelling the id can never be null. A place without a map should survive parcelling (for example across screens or state restore) with its map id still null.

VenueMapsModel writes mapId with writeInt and reads it back with readInt. mapId is probably a boxed Integer, since null is meant to mean "no map". Writing it with writeInt auto-unboxes it, so a null mapId likely throws a NullPointerException in writeToParcel. Reading with readInt always yields a primitive, so the "no map" state is lost on the way back, as the constructor comment itself says. Hardcoding a sentinel like 0 or -1 would avoid the crash, but then callers checking for null would see a fake id. So I switch both sides to writeValue and readValue with the Integer class loader. This carries the null through and costs only a type tag in the parcel.

Field order must still mirror writeToParcel. I keep mapId in the same slot, between imageLocation and mapStands, and update the comment. A test should round-trip a model with a null mapId and one with a real id. It should check that name, imageLocation, mapStands and mapId all come back intact, and that the null case neither throws nor turns into a number.